Our Robolectric screen tests tap views in several different ways: a shared helper that taps by text, private tap helpers in the found-group wizard test, and hand-built touch events in the tennis tournament test. They should all share one finger-like tap, so every test behaves the same and new tests do not copy touch code again.

Today tests such as the match test call Taps.tap(activity, text). The wizard test has its own private pair of helpers. One waits for the text and finds its view. The other takes the centre of the view's getGlobalVisibleRect, asserts that the rect exists, sends ACTION_DOWN and ACTION_UP to the decor view and idles the main looper. The tennis test computes the centre from getLocationInWindow and the full width and height, and it does not idle. These copies disagree. A view that is partly scrolled off can get its touch at a point the screen does not show, so the touch lands on something else.

I'll move the wizard's visible-rect tap into one shared class with a text overload and a view overload. The view overload probably has to find the root to dispatch to from the view itself, so callers like tapNext and the tennis row only pass the view. Every Taps caller switches to the new class. Whether the old class has other users still needs a look before I drop it. The existing tests should keep passing. The tennis row tap should now fail loudly if the row is not shown.